The simulation GUI freezes when a command is submitted while the OK button is disabled. The action handler blocks the UI while it waits for the button to come back, so nothing repaints and the button can never be re-enabled. Re-running the panel's setup also attaches its listeners again, so one click or keypress fires the handlers several times. Updating hidden developer parameters before a parser exists throws an exception. The GUI should stay responsive, run a pending command once OK becomes available, fire each handler exactly once, and tolerate a missing parser.

When the OK button is disabled, actionPerformed takes the command text from parser.getSelectedCommandRep and then loops on Thread.sleep(500) until ok.isEnabled() returns true. That handler runs on the Swing event dispatch thread. Whatever re-enables the button probably has to run on that same thread, so the loop may never finish and the window stops repainting. I want to keep the behaviour of waiting for OK and then submitting, without blocking.

A javax.swing.Timer set to 500 ms fits. Its callbacks run on the EDT, so reading ok.isEnabled() and calling setCommandText from them is fine. The handler captures the command string and the original ActionEvent in finals, starts the timer, and returns at once. On each tick the timer checks whether OK is enabled. When it is, the timer stops itself first, then sets the command text and calls actionPerformed again with the saved event. Stopping first matters so the work runs only once. If OK happens to be disabled again by then, the re-entry starts a new timer, which is acceptable. A SwingWorker would add thread handoff for no gain. A bare background thread would have to marshal Swing calls back to the EDT anyway.

Next is the duplicate listeners. The initialisation block that calls addActionListener, addFocusListener, addKeyListener and addItemListener on ok, textField, command, doubleCommandList and toolTipsCommandList can run more than once. Each run adds another copy of every handler. I'll put a boolean instance field around the whole registration block so it runs only the first time. Everything after it, such as the toolTipsAvailable selection, still runs every time.

Finally, the code that fills deleteParams_ from developerHashtable_ calls parser.setHiddenParameters even when parser is still null, since the field starts out null. I'll guard that call. The list is still built, so nothing else changes.

Tests should check three things. Submitting while OK is disabled returns immediately and the command runs exactly once after OK is enabled. Running the initialisation twice still leaves one listener per component. Updating the developer parameters with a null parser does not throw.